On the settlement screens, when a later delivery slot is chosen (for example 22:00 tomorrow, which carries a night surcharge) and the delivery address is then changed from the address book, the delivery fee is recomputed for the first offered slot rather than the slot actually chosen. The total jumps back to the wrong figure. Changing the address should keep the fee of the chosen slot.

When an address event arrives, both OutSettleActivity and SettlementActivity rebuild the hour parameter from mPickTime.getTime().get(0).getTime(), taking the text before "时". That is always the first slot in the picker, so any time the user has picked is ignored. getCart and getCashPrice are then re-requested with that hour, and the fee returned overrides the night surcharge. The chosen slot already lives in sendTime, prefixed with the day string held in day. So I'll take the hour as sendTime.substring(day.length(), sendTime.indexOf("时")). I'm relying on sendTime always starting with the current day and always containing "时". That probably holds after the picker sets it and for the default "立即配送" text, but I should check the default path, since immediate delivery shouldn't crash here.

The test in CartJobsTest currently picks the address before the slot, which hides the bug. I'll reorder it so the 22:00 tomorrow slot is chosen first and the total reaches 113.00. Then I'll pick 张三(先生) from AddressManagerActivity and wait for the address detail. The refetch is asynchronous, so I'll let pending work settle with waitFor, a short sleep and another waitFor, and then assert the total still contains 113.00. This pins down that the address change keeps the slot's fee.